TextBlock has confusing bits that slow down anyone reading the layout code. The alignment loop uses a meaningless counter name, and layout takes a parameter only to copy it into a local at once. Tidy both so the code reads plainly, with no change in behaviour.

In TextBlock's alignment pass, once a line ends, the code works out an offset and adds it to the x of every segment from start up to i. The loop counter there is called blah, which tells a reader nothing. Renaming it to j keeps the same bounds and the same addition. In layout, the parameter ptext exists only to be copied into a local text, and text is then used everywhere after. Naming the parameter text and dropping the copy gives the same value and the same null and empty checks. I keep pfont and maxWidth as they are.

This is purely a readability fix, so the rendering result must not move. Since text is a String, reassigning or reading it has no side effect on callers. A layout test should pin down that segment positions, wrapping at maxWidth, and '^' line breaks come out identical for null, empty and multi-line input.